A child view declared in layout XML inside a MapView, using only layout_width and layout_height (in px here), should be laid out the same way as a plain child: at the top-left with its declared size. Today the test suite does not check that children built from attributes are handled this way.

The layout test already covers three kinds of children: a label placed relative to a projected point, a badge given explicit pixel coordinates in MapView.LayoutParams with TOP_LEFT alignment, and a child with plain ViewGroup.LayoutParams that ends up at 0,0 with size 30 by 20. What it does not cover is the path an inflated child takes, where the params come from map.generateLayoutParams with an AttributeSet rather than from a constructor. How MapView turns such an attribute set into params still needs a look. It could be read as map-positioned params with zero or missing coordinates, or it might not read the width and height at all. Either would probably leave the child misplaced or sized wrongly.

I build the attribute set with Robolectric.buildAttributeSet and give it only layout_width="30px" and layout_height="20px". After one frame, the test should assert that the child sits at 0,0 with size 30 by 20, the same as the plain child. Whether MapView itself needs a fix depends on what generateLayoutParams currently returns.